When a reader likes a news article but the server refuses the like, for example because the article was withdrawn while it was open, the app should neither change the shown like count nor award the member any points. Today nothing guards this behaviour.

The news tests drive a fake server with a backing store of members and contents. The detail screen shows a like count in video_praise_number and a like button in video_praise_btn. The existing tests probably cover only successful likes. The case that matters is a refused like. If the screen updates the count optimistically, or the server credits score before checking the article exists, the reader sees a false count and the member earns points for nothing. I want a test that pins the intended outcome rather than trust either side.

The test signs in as user 1, records that member's score, and opens article 102. It waits until the button's tag is set, which I take to mean the initial state has loaded, and notes the shown count. It then removes the article from the contents array so the server refuses, clicks, and waits until the button is clickable again. It restores the article in a finally block so later tests see an intact store. It asserts the count text and the member's score are both unchanged. Whether the production code already passes still needs a run.